In the event header adapter, the field that holds the image request for the event picture is named `avatarImage`. It actually holds the full-size event image shown in the header, not a user avatar. Anyone reading the header code is misled about what is loaded and displayed. The field should carry a name that matches what it holds, with no change in behavior.

The adapter keeps a `User event` and builds an `ImageRequest` from `event.imageUrl`, stripping "_normal." so that a name like pic_normal.jpg becomes pic.jpg. When the header view is built, it looks up that request in the loader's cache and, if a bitmap is there, puts it in the `R.id.event_image` view. Otherwise it falls back to a background color. Calling this field `avatarImage` suggests a small profile picture, yet it is the event image for the header. I rename it `eventImage` so it lines up with `event_image` and `eventText`. The same kind of cleanup is happening in the conversation adapter, where `tweetViewListener` becomes `dataSource`.

This is a pure rename of a private field. It touches the declaration, the null check, the `getCachedImage` lookup and the assignment in the setter. The cache-only lookup, the "_normal." replacement and the `notifyDataSetChanged` call stay as they are. Because the field is private, no other code depends on it. A test only needs to confirm the header still shows the cached bitmap when one exists and the fallback when it does not.